The contact photo override DAO is written against short, unclear type and helper names such as `K3.i_2`, `K3.r_2`, `E2.o_2` and `w9.V_2`. A reader cannot tell from them what a call does: whether it runs inside a transaction, what the return type is, or which argument is the SQL and which is the parameter count. I want this DAO, and the sibling DAOs alongside it, written directly against the Room library's public API. Behaviour must stay the same, so that the data layer can be reviewed and maintained with ordinary Room knowledge.

Today `ContactPhotoOverrideDao_Impl` keeps an upsert adapter typed `K3.i_2`, built from an `InsertAdapter` and an `UpdateAdapter`, both with kind 0. The two reads build a query with `K3.r_2.i(1, sql)` and bind the owner id with `t(1, str)`. `observeByConversation` hands the query to `E2.o_2.e` with the table list `{"contact_photo_overrides"}` and returns a `w9.V_2`. `findByKey` goes through `E2.o_2.g` with a fresh `CancellationSignal`. The two writes, `deleteByKeys` and `insert`, wrap their callables in `E2.o_2.h`. None of these names says what it does, so every reader has to guess the semantics.

In Room terms the shapes are easy to recognise. The pair of insert and update adapters is an `EntityUpsertionAdapter`. The query object is a `RoomSQLiteQuery`, and `t` is `bindString`. The observed-table call returning a stream is `CoroutinesRoom.createFlow`, so the return type is a `kotlinx.coroutines.flow.Flow`. The `g` and `h` calls are `CoroutinesRoom.execute`, the first with a cancellation signal. Writing the real names is the fix; a comment or a thin alias layer over the odd names would still leave the argument meanings hidden.

The care points are in the parameters the short helpers never made explicit. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `r_2.i`. I have to swap them, keeping the count at 1 to match the single `?`. `createFlow` and `execute` take an `inTransaction` flag that the old calls left implicit. I read `e` and `g` as non-transactional reads and `h` as transactional writes, so I pass `false` to the flow and to `findByKey`, and `true` to `deleteByKeys` and `insert`. That matches how a sibling DAO's doc comment describes reads through `e` and writes through `h`. The `CancellationSignal` in `findByKey` must survive, or a cancelled lookup would stop cancelling its query. The table list and the kind-0 adapters stay as they are.

The same conversion applies to the DAOs that share these helpers: the saved place, pending upload and user DAOs, and probably more. Their queries, table lists and adapters need the same argument order and transaction flags. Where they take a continuation typed `Z8.i_2`, that becomes a suspend lambda type. Stale imports of the old names have to go. The callables that receive `acquire`, such as `MixedDaoCallable` and `ContactPathCallable`, probably declare their query parameter with the old type. That still needs a look so they accept a `RoomSQLiteQuery`. The `ContactPathDao` interface signature for `observeByConversation` may also need its return type aligned.

A test should pin down that behaviour did not move. Inserting an override and reading it back with `findByKey` for the same owner id should return it. Inserting again with the same key should update the row, not duplicate it. `deleteByKeys` should remove it. A collector on `observeByConversation` should get a new emission after each write to `contact_photo_overrides`. A lookup for an owner with no override should return nothing. That last case guards against a swapped bind index or argument count.